The city search in the city picker presenter builds and subscribes its RxJava chain by hand, using unclear internal classes and a copied try/catch that wraps failures in a NullPointerException. This is hard to read and maintain. The search should use the ordinary public RxJava Single API and keep the same behaviour: run on the io scheduler and deliver results on the main thread.

Right now the search wraps CitySearchCall in tg.c_2 and moves it to the io scheduler with .i(ah.a_2.b). It then builds a pg.e_2 observer from the success and error consumers and calls single.b with a tg.f_2.a_2 that carries the main-thread scheduler. All of this sits inside a try/catch. A NullPointerException is rethrown as it is. Any other Throwable goes to l8.h_2.M and is rethrown as a NullPointerException with the message "subscribeActual failed". That block is the standard subscribe guard inlined at the call site, and the same pattern appears in the city database and currency code I am changing alongside this.

I will write it as Single.fromCallable(searchCall).subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe(onSuccess, onError). The public subscribe already does the null check and the wrapping, so I can drop the hand-written try/catch without changing behaviour. The LambdaConsumer and the ON_ERROR_MISSING error handler stay as they are. A test should check that the search runs off the main thread and that CityListConsumer gets the result on the main thread with the same append flag.